The fragment-level Dagger components, models and presenters mark their scope with an annotation whose name, `com.jess.arms.a.c.b`, says nothing about what it is. I want them to use a clearly named fragment scope instead, so readers can tell how long these objects live.

`SLockListComponent` is a Dagger `@Component` built from `SLockListModule`, with `AppComponent` as a dependency. Today its scope annotation is `@b`, imported from `com.jess.arms.a.c.b`. That name is unclear, and nothing at the use site says it is a fragment scope. The same annotation is also used, fully qualified, on many models and presenters, for example `LoginMobileModel`, `MineModel`, `DeviceLogsPresenter` and `SherlockSettingPresenter`. The email-binding components use it too.

I'll switch everything to `com.jess.arms.di.scope.FragmentScope`. A simple rename on this one file isn't enough. Dagger only accepts a scoped `@Inject` class inside a component with the same scope, so the components, models and presenters must all move together. If one is missed, annotation processing fails with a scope mismatch. I still need to check that `FragmentScope` carries `@Scope`, and search for any leftover uses of the old annotation before deciding whether it can go. The check that matters is a clean Dagger build, with each presenter and model created once per component.